The location control shows wrong text in two cases. When a geocoded address has only one line, it shows a second line reading "null". When no address text is available, the longitude label shows the latitude value and the latitude label shows the longitude value. Both should display correctly.

When the geocoder returns a match, the code joins address line 0 and address line 1 with a newline. It never checks whether line 1 exists. For an address with a single line, getAddressLine(1) probably returns null, and the StringBuilder turns that into the literal text "null". I'll put the newline and the second line inside a null check. That keeps the intended two-line format when both lines exist and gives a single clean line otherwise. Line 0 is still appended without a check. I'm leaving that as it is, though it may deserve a look. Other ways of joining the lines aren't needed for this fix.

The fallback in showLocationText has its arguments crossed. It appends latitude after longitudeLabel and longitude after latitudeLabel. I'll swap the arguments so each label gets its own value. The labels keep their order, longitude first. Tests should cover a single-line address (no trailing "null"), a two-line address, and the null-locationText fallback with distinct coordinates, so that a swap would be caught.